In ApiRequest, the static helper on ResponseCallback that stores the request details (GET flag, URL, parameters) before sending is named as if it delivers a result, and the private setter it calls is named as if it sets one. In handleExt, the parsed "ext" object is a vague temporary. This misleads anyone reading the request flow. The names should say what the code really does, with behaviour unchanged.

Before the request goes out, ApiRequest calls ResponseCallback.deliverResult(callback, useGet, baseUrl + path, params), and only when the callback is non-null. That helper forwards to the private setResult, which stores isGet, url and requestParams on the callback. The nearby comment says these details are kept so the response log can show them. Nothing is delivered at that point and no result exists yet, so "deliverResult" and "setResult" describe the wrong stage of the lifecycle. A reader could easily think the callback fires before the request is sent.

I'll rename the pair to storeRequestDetails and setRequestDetails, which matches both what the methods do and the existing comment. The bodies stay the same, including the formatTag call, whose purpose is unclear to me, so I'm leaving it alone. I'll also rename jo2 in handleExt to ext, after the key it is read from. All of this is naming only: the null check on the callback and the null check on the ext object keep their current behaviour.

deliverResult is public static, so other classes might call it. I still need to search the project for remaining references before dropping the old name. There is no new behaviour to test. Existing tests should still show two things: the stored url is baseUrl + path, and a null callback still sends the request.